In the remove-object screen, the method that switches between pen and eraser mode is named as though it updates a "plan" UI. Its parameter is a bare `s`, and the response-parsing code also uses a one-letter `s` for the JSON string. Someone reading the code cannot tell what these do without tracing them. The names should say plainly that a drawing tool is being selected and that a JSON payload is being parsed. Behaviour must stay exactly the same.

Right now `updatePlanUI(String s)` checks `s.equals("Pen")`. On a match it clears `isEraserMode`, sets the seek bar progress from the stored "PenSize" preference, and tints the pen image white. Any other value selects eraser mode. It is called three times: once during setup before the seek bar listener is attached, and once in each of the pen and eraser click listeners, right after `txtSelectedFunction` is set. The name talks about a "plan" UI, but the method really chooses the active tool. The letter `s` hides the fact that the argument is a tool name.

I'm renaming the method to `selectTool` and its parameter to `tool`. I'm keeping the String argument and the `equals("Pen")` check unchanged. Changing to a boolean or an enum would read better. But it would change the signature, and it would change how any value other than "Pen" falls through to eraser mode. The existing comment documents that fall-through, and I want this to be a pure rename. In the network response handler I'm renaming `s` to `json`, because it holds the UTF-8 decoded body that goes into `gson.fromJson`.

All three call sites need the new name. The method is private, so callers elsewhere probably don't exist, but a quick search for `updatePlanUI` is worth doing. The setup call still has to come before the seek bar listener is attached so the initial progress isn't written back to preferences. No new tests are needed. Existing behaviour around pen and eraser switching and restoring the seek bar should still hold.